Tapping a drug in the generic-name list does not open the recommended-instruction search correctly, because the wrong value is handed over for the drug's items. The tap should pass the drug's items themselves, so the instruction screen opens with what it expects.

Right now `onDrugClick` builds the intent from `SearchRecommendDrugInstructionActivity.Companion.createIntent`. It passes `drug.getItemsValue()` together with the activity's name, page, from and search-history id. The other changes in this set rename and rework several call sites, such as `ClinicPathsActivity.factory`, the `DrugDetailMoreNetActivity.newIntent` signature and the binding field names. So I read this as the same kind of alignment: `createIntent` probably wants the items accessor, `getItems()`, rather than a derived value. I'll confirm that against `GenericDrugNet` and the `createIntent` signature.

The fix is to pass `drug.getItems()` and leave the rest of the argument list alone, so name, page, from and history id flow through unchanged. If items can be null or empty for some drugs, I need to check that the receiving activity handles that. A test should tap a drug and check that the intent carries that drug's items.